The translator service's state is now touched from two threads: broadcasts arrive on the main thread, while the plugin calls start, stop and translate on the bridge thread. These can interleave and corrupt the session state. The service needs to behave correctly when called from both.

The class comment says the manager's calls come from the main thread, just like the broadcasts. That no longer holds, because the plugin calls in on the bridge thread. startSpeech, translateText and stopSpeech write fields such as speaking, pendingText and startPending, then call connect() or releaseThreads(). onReceive reads the same state as it handles "connect.status" and the other actions, and it runs on the main thread. Nothing orders these accesses. A stop on the bridge thread can therefore race a connect-status broadcast, and the broadcast may act on half-updated flags or restart something that was just released.

The simplest fix is to make those three entry points and onReceive synchronized on the service instance. Each mutation then runs as one unit, and the writes become visible across threads. Marking the fields volatile would not keep a check-then-act sequence together. I still need to check that the helpers reached inside these locks, such as connect() and releaseThreads(), never block waiting on the record or play threads. If those threads call back into synchronized methods, the two sides could deadlock. I will also update the class comment. A test should call stopSpeech from a background thread while broadcasts are delivered, and check that no stale start happens afterwards.